Many Robolectric tests open the side drawer from the toolbar and tap one of its entries. Each test does this its own way. Some scroll the list step by step, some jump to its last position, and some do not scroll at all. When an entry lies below the drawer's visible edge, the tests that do not scroll break. A failure also says little about what the drawer showed at the time. Tests should reach a drawer entry the same way a user does, in one place, and should report clearly when the entry cannot be found.

In this language-selector test, I click the hamburger menu item and wait a second. Then I find the RecyclerView inside material_drawer_slider_layout. I scroll it by 100 while checking whether "English" appears anywhere in the activity's visible texts, and then call PageHost.click on the whole window. That last step is a risk: the click can land on an "English" shown somewhere other than the drawer. Other tests copy the same steps with variations. Some call scrollToPosition on the last item of material_drawer_recycler_view, and some never scroll, which only works if the entry happens to fit on screen.

I'll add a shared PageHost.drawer(activity, entry) and have this and the sibling tests call it. It opens the menu, waits a second, and scrolls the slider's list in steps until the entry shows in the slider's own visible texts. The await message includes what the drawer showed, so a timeout explains itself. It then taps within the slider only. To make that possible, I'll pull the tap logic out of click into a private tap(root, text), which finds the text and walks up to the nearest clickable parent. Stepping the scroll is better than jumping to the end, because it works for entries in the middle of the list as well as the footer. Once this is in place, the RecyclerView and R imports in this test, and shadowOf in several others, may be unused, so each file needs a look. The test itself should still pin down that the selector lists English and Arabic.